The tracking hooks in our fragments and activities are called inconsistently. Fragment view creation goes to ThanosFragmentLifeCycle under several method names. Click hooks go to HookActionEvent under several names. Timestamps come from a mix of TimeUtils helpers, which may carry different units. We want one entry point per hook and one timestamp source everywhere. That keeps page and click events comparable and keeps the call sites in step with the tracking library.

In ChildGenderFragment, onCreateView checks FragmentUtil.isFragment and then passes the inflated view to ThanosFragmentLifeCycle.onFragmentCreateView, stamped with TimeUtils.currentTimeMillis(). Both gender RadioButton listeners call HookActionEvent.onViewClick before SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same hooks appear as onFragmentViewCreated, onCreateView, trackClick, or names that are unclear, such as eMt.b and eLF.aV. The time source also varies between currentTimeMillis, currentTime and a call with an unclear name. Mixed units would probably skew page durations.

I am standardizing on ThanosFragmentLifeCycle.onCreateView, HookActionEvent.trackViewClick and TimeUtils.currentTimeMicros(), because CourseFragment and ParentCenterFragment already use onCreateView. Renaming the library methods to match each call site is not an option, because the names have to agree. The isFragment guard and the fallback to the inflated view stay as they are. TrailSessionListFragment's shouldTrack also becomes isFragment, and the activity dispatch calls get the same time source. I should grep for any leftover old names. A test should check that the listeners still call onGenderSelected and that the returned view is the library's view when isFragment is true.